The story attachment model lacks read access to several fields that feed and composer code now need. There is no way to get a shared link preview's title or description, the attachment's own title, its media set, the media set's paging token, the layout style information for that set, or the dedup key that attachments showing the same thing share. Callers have to reach into raw trees or do without. The attachment should expose each of these. Fields a tree has not set should read as null, and nothing should crash.

Today the attachment offers typed getters such as getFooter, getSubtitle and getTarget, each reading a fixed key through getTree2. There is nothing for a link preview's title or description. The builder side, GQLTypeModelMBuilderShapeCommon, writes the title text through setTitleText with selector 4 and the body through setBodyText with selector 1. Those land under the keys that getFooter and getSubtitle already read. So I can have getTitle delegate to getFooter and getDescription delegate to getSubtitle, and they stay in step with what the builder writes. A fresh key would probably come back null for every link share that is built this way.

The other fields have no existing getter. I read title, style_info, mediaset_token and dedup_key under their own string-hashed keys. These are plain field reads that return null until a tree sets them, and callers need to expect that. The title read under its own key is a separate value from the preview title. I keep both and note the difference in their comments. AHc delegates to getDedupKey so the two names cannot drift apart. getMediaSet uses the same key, -501728709, that an album's media set is read by. The shared tree shape class gains an identical getMediaSet, so an attachment and a node read their media set the same way.

A test should build an attachment with setTitleText and setBodyText and check that getTitle and getDescription return those texts. It should also check that the title, style_info, mediaset_token, dedup_key and media set reads return null on an empty tree, and that AHc always equals getDedupKey. Call sites that now dig these values out by hand still need a look so they can move to these getters.